The 6150 device settings screen no longer fits the shared helpers and API service the other device screens now use. Its toast dialogs, the offline-save-interval picker, and the calls that load settings, save settings and leave a shared device all use older names. The screen should use the same toast-dialog call, picker options and service methods as the rest of the app, so it builds again and behaves like the 8608 and 8683 screens. The battery warning, the save feedback, the picker's cancel reset and leaving a share must all keep working.

Today the activity reaches into three shared layers. First, `getUiDelegate()` is used for typed toast dialogs: the empty-battery-value warning and the "set success" message both call `showToast` with a `ToastDialog.Type`. The failure branch in the same save callback already calls `showToastDialog` with `ToastDialog.Type.WARN`. Second, the offline-save-interval picker is configured with `setOnCancelClickListener` and `setDialog(true)`. Third, `RetrofitClient.getApiService()` is called through `query6150PurifierEquipment`, `update6150PurifierEquipment` and `exitShared`. The shared pieces are being standardised across device screens, and this file still uses the old names.

The sibling screens show the target shape. In the 8608 settings fragment, typed toasts with `ToastDialog.Type.FINISH` go through `showToastDialog`. The plain-message toast in the 8683 appoint fragment becomes `showShortToast`. So the rule is that `showToastDialog` is for anything carrying a `ToastDialog.Type`. Both typed `showToast` calls here become `showToastDialog`, which also matches the failure branch that already uses it. The message text and the WARN/FINISH types stay the same.

For the picker, the cancel handler becomes `addOnCancelClickListener`. It keeps the same lambda, which calls `setSaveIntervalData(mInterval, mSaveDays)` to put the labels back to the last confirmed interval after the user scrolled through options. That reset is the edge case that matters. If the listener were dropped, cancelling would leave the preview labels showing an unconfirmed interval. The other time pickers in the 8608 fragment finish their builder chains with `isAlphaGradient(true)` before `build()`, so I'm using that option here in place of `setDialog(true)`. `setOutSideCancelable(false)` stays, and so does the title text. I can't be sure that leaving dialog mode doesn't change how the picker is positioned. That needs a look on a device before I call the screen unchanged.

The service methods become `queryPurifierEquipment`, `updatePurifierEquipment` and `cancelShare2`. Each keeps its arguments: the device id, the params map or the shared id, plus `getHttpRequestTag()`. The Rx chain with `RxSchedulers.applyIoMainObservable()`, `bindUntilEvent(ActivityEvent.DESTROY)` and the `NetworkObserver` subscribers stays as it is. I still need to check the service interface. The names suggest the query and update calls were made generic across purifier models. I want to confirm they still return `DataResponse<MostRecently6150SettingsBean>` and a plain `DataResponse`, and hit the endpoints the 6150 used before. `cancelShare2` is an unclear name, so I'll check that it really is the leave-share request and takes the shared id, not a device id. The observer expects `DataResponse<JSONObject>`, so its return type has to match.

I'm not adding a compatibility layer that keeps the old names next to the new ones. The other device screens are moving to the new names in the same sweep, and keeping both would leave two ways to do the same thing. Any other callers of the old service methods or `showToast` overloads have to be updated alongside this, or the build breaks.

A test should check that an empty battery-low input shows the WARN toast dialog and returns before `Float.parseFloat` runs. A successful update should post the EventBus array and show the FINISH dialog, and a failed one should show the WARN dialog. Cancelling the interval picker should restore the labels from `mInterval` and `mSaveDays`. Leaving a shared device should send the shared id to the new service call.